Prepending a path to a logical path currently hands back the other path, extended by appending this one, rather than extending this path itself. Callers expect this path to gain the given path's links, nodes and costs in front, and to get this same object back.

Right now the prepend operation delegates to path.append(this). The caller's object is left untouched and the result is the argument, mutated. That is backwards for code that keeps a reference to this path and expects it to grow. I could try to copy state back from the appended result. It is simpler to build the prefix directly into this path's own links and nodes lists, creating them if they are null.

The given path must end where this path begins, so I return null when its end node id differs from getStartNodeId(). I insert each link id and its matching node id at index i, which keeps their order. Stopping at linkIds.length skips the prefix's last node, since that node already starts this path. Costs are added element-wise, with an assert on equal lengths. Then I push them through super.setCosts and refresh setSuperAttributes.

Tests should pin down that the same instance comes back, that the link and node order is right with no duplicated junction node, that costs are summed, and that a mismatched path returns null.